Every place that runs JavaScript through a world's manager first treats it as a WorldManager and then force-casts it to ScriptManager before calling executeScript. That cast is repeated across widgets and fragments, adds noise, and would fail at runtime if a manager were not also a ScriptManager. Script calls should go through the manager directly, with identical script text.

In PhotoCaptureCallback.onResult the image is saved with FileResources.saveImageResource, the manager is pulled from this.description.manager into a WorldManager local, the triggerFunction 'capturedPhoto' script is built, and the local is cast to ScriptManager to call executeScript(script, null). The same local-and-cast pattern appears in RecyclerContainer, WorldFragment, VideoPlayerNode, MarkerTask, PhotoSaveCallback, VideoOpenTask and DraggableNode. The cast is only needed because the type these fields are declared with apparently does not expose executeScript. I would rather have that type carry script execution, probably by making WorldManager a ScriptManager, than keep the casts or retype every field to ScriptManager. That way each call site just calls manager.executeScript, and the compiler checks the call instead of the cast failing at runtime.

Behaviour should not change. A null manager fails on the call in the same way it did before, since casting null never threw and WorldFragment's null guard stays in place. The unused WorldManager and ScriptManager imports need to go. DraggableNode still imports ScriptManager, so it probably uses that type somewhere else. Tests should pin the exact script strings, one executeScript call with a null callback, and that the photo is saved before the script runs.